Two tests in the tools test class are weaker and harder to read than they should be. The Forester test only checks that each log drop count is 1 or between 3 and 5, and that at least one is above 1. It would still pass if some of the bonus amounts never occurred. The Soul Bound death test builds its expectations through long stream pipelines and a fully qualified registry lookup. These tests should pin the exact behaviour: every bonus amount actually appears, nothing unexpected drops on death, and the respawned sword keeps exactly its enchantment. They should also read plainly.

In `foresterGivesBonusLogsForNaturalLogsOnly`, the test seeds `level.random` with 7, mines 20 oak logs, and collects the count of the first drop from each into a list. It then asserts two loose properties: every count is 1 or in the range 3 to 5, and some count is above 1. That is a bound check, not a description of the enchantment. A Forester that only ever gave 3 logs would pass. The intent is "1, or 1 plus a multiplier of 2 to 4", so each of those outcomes should be observed.

Because the seed is fixed, the set of distinct counts over 20 mines is deterministic. I plan to collect the counts into a sorted `TreeSet` and assert it equals exactly {1, 3, 4, 5}, with that phrase as the failure message. The sorted set also keeps the failure output readable. The risk is that the test now depends on seed 7 hitting all four values within 20 logs. I still need to confirm that it does. If it does not, I would raise the iteration count rather than loosen the assertion again. Either way, the test then rejects both stray values and missing ones.

The Soul Bound test currently filters every entity down to item entities, maps them to items, and compares the result with a list holding only a stick. It then respawns the player, reads slot 5, and checks the enchantment level through a fully qualified registry lookup of `Registries.ENCHANTMENT`. I want this stricter and shorter in two ways.

First, I assert the level holds exactly two entities, probably the player and the dropped stick, and that the entity at index 1 is an `ItemEntity` carrying a stick. This also rules out any other entity appearing on death, which the item-only filter ignored. It relies on entity ordering, with the player first, so I should check that `getAllEntities` keeps insertion order here.

Second, after respawn I hold the `Inventory` directly. I compare the sword's enchantments with those of a freshly built `TestGame.enchanted` diamond sword carrying Soul Bound at level 1. That pins the whole enchantment set rather than one level, and it removes the registry plumbing. The item-type and empty-slot-0 checks merge into one assertion.

Imports follow from this. `Set`, `TreeSet` and `Inventory` come in. `Entity` goes away, since no list of entities is built any more. `List` probably stays for other tests in the file. Nothing in the mod code itself needs to change.